When the app finds there is no network connection, users have no quick way to fix it and must leave the app and find the system network settings on their own. The app should be able to send them straight to the wireless settings so they can turn a network on.

NetworkUtil can already detect the problem. isNetworkAvailable tells whether any network is up, and the connectivity helper returns Connectivity.TYPE_NONE when nothing is available. Nothing acts on that result, though, so each screen that sees TYPE_NONE would have to build its own way out. I want a single static helper next to the detection code, taking a Context to match the rest of the class. It fires an Intent for Settings.ACTION_WIRELESS_SETTINGS, the general wireless page, and not a Wi-Fi-only or mobile-data screen, because the user may want either.

The caller may pass a non-Activity context such as the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. Callers in other files still have to call the helper when they get TYPE_NONE, and those need a look. A test should check that the started intent has the wireless-settings action and the new-task flag.